The upgrade device list decides whether to show a percentage by comparing the OTA status against the bare number 11027. Other screens repeat the same unexplained numbers. The status codes should be referred to by readable names, so the intent is clear and stays consistent across screens.

In UpgradeDeviceAdapter, onBindViewHolder shows the progress text only when phyDevice.getOtaType() equals 11027 and getProcess() is above zero. A comment is the only thing saying that 11027 means "upgrade in progress". The activities that handle deviceNotify test the same magic numbers, 11027, 11031, 11032 and 11014, for progress, failure, success and version mismatch. I'd rather reference named constants on OTACore, which owns these codes, than keep a local copy in the adapter, so every screen reads from one place. Here that means importing OTACore and using OTACore.PROGRESS. The comment stays, but it no longer needs to explain the number.

Behaviour should not change. The constant has to keep the value 11027, or the percentage silently stops appearing. The getProcess() > 0 guard and the int truncation in the "%s%%" format stay the same. A test should bind a device in the progress state with a process of, say, 42.7 and check that the status text reads 42%. It should also check that other states, or a zero process, fall through to the else branch.